On the Settings screen, the logout confirmation dialog's buttons probably do nothing. Tapping cancel should close the dialog, and tapping the confirm button should log the user out. The same kind of mismatch probably affects the exit dialog in the practice screen. Users need a working way to leave their account.

SettingActivity's onClick handles the logout dialog through the cases R.id.tv_cancel, which dismisses logoutDialog, and R.id.tv_quit, which writes isLoginOut to the xunzhitu_stu preferences. DoExerciseActivity's exit dialog, built by CustomDialogBuilder.buildSimpleDialog, switches on btnDialogOK and btnDialogCancel. I expect the shared dialog layout now gives its buttons the ids okBtn and dialog_cancel. If so, neither screen's switch matches a real button and the clicks fall through silently. That still needs a look in the builder and the layout. I am aligning both activities with those two ids rather than adding per-screen ids back to the layout, so that every dialog from the builder reports the same ids.

In the same pass, the update handler and the voice switch listener that SettingActivity builds become SettingUpgradeHandler and SettingVoiceCheckListener. Their classes have to exist with constructors that take the activity, and the old names must not be left referenced anywhere. Tests should drive the real screens. Opening the logout dialog and tapping cancel should dismiss it. Tapping confirm should set isLoginOut to true. On the practice screen, confirming exit with action 0 should return to the map and finish the activity.